Several checkout tests each repeat the same five-step setup. Each one signs in a mobile number, adds a preferred Home address on Link Road, Andheri West, puts one frying pan in the basket, opens home and goes to checkout. This duplication makes the tests noisy and easy to let drift apart. They should share one setup.

Today the Checkout test helper object has building blocks: signIn, addAddress, basket, startHome and toCheckout. The tests in ConfirmationTest and HomeDeliveryTest string these together identically. The only things that differ are the mobile number and which results they keep. Some need the MainActivity, some also need the basket id, and one needs the cart total that toCheckout returns as the first element of its pair.

I will add one helper that takes the mobile number and runs the sequence: address "Home", "Link Road, Andheri West", "Mumbai", "400053", preferred; basket of "3001001" with quantity 1. It returns a Triple of main, basket id and cart total. Returning all three lets each caller destructure only what it uses, for example (main, basket) or .first, rather than having several variants.

The order has to stay as before. The basket is created before startHome, and toCheckout runs last, so the app picks up the same state. The tests themselves keep asserting on the checkout screen exactly as they did.